The Compose UI code reaches its theme colours and the string-capitalising helper through getter-style functions such as getMainTextColor(), getGrey81Color(), getGrayD4Color(), getWhiteColor() and getCapitalize(). Shared helpers are now exposed as properties, and call sites should read them that way. The Toggle composable, and the other screens that use these helpers, need to follow the same convention so that the module compiles again and reads consistently. The Toggle's look and behaviour must not change: selection colours, outline, background and label text all stay as they are.

Toggle picks its colours per entry. A selected entry gets getMainTextColor() for both text and outline. An unselected one gets getGrey81Color() for text and getGrayD4Color() for the outline. Every background is getWhiteColor(). Period tags map to string resources, and any other label is lowercased and passed through getCapitalize(). The shared compose colour helpers and the capitalize extension in core_lib are being turned into properties. After that, these function-call sites probably no longer compile, so Toggle has to move along with them.

The fix is mechanical. I swap the imports to mainTextColor, grey81Color, grayD4Color, whiteColor and capitalize and drop the call parentheses. I could keep thin get* wrappers around for compatibility. That would leave two spellings for the same thing, though, and the other screens (TrainingItemView, ActivityStatisticsView, ActivityTitleView, the training history Toolbar) are switching to the property form anyway. The color values and the capitalising logic themselves don't change here. The selection check still compares lowercased strings, and the shape and border logic are untouched. Whether the colour properties still resolve the theme correctly inside composition probably depends on how they're declared in ui.compose, so that file needs a look.

Other call sites are moving in the same sweep. drawColoredShadow now takes color, and the difficulty value, isNeedWebUpdate and the fake statistics are now read through calls. TrainingItemView's parameter is training. I'll grep the project for any leftover get*Color() or getCapitalize() uses. Tests should pin down that a selected Toggle entry still uses the main text colour for text and outline. An unselected one should keep grey81 text and a grayD4 outline. An unknown tag such as "WEEKLY" should still render as "Weekly".